The recommended-words card holder in the feed does not compile cleanly under Kotlin. It uses `isEmpty` as a property on the word list and leaves lambda parameters named but unused. Its adapter also accepts only a mutable list, so callers holding a read-only `List` of words can't pass it in. These need fixing so the module builds.

Right now `RecommendWordHolder` reads `card.recommendWords` and checks `words.isEmpty` without calling it. That is Java-style property access, and Kotlin does not offer it for `List.isEmpty()`, so it has to become a call. The guard itself stays the same: a null or empty list still leaves the adapter's previous words in place. The tag click lambda names `parent` and `view` but only uses `position`, so those two become underscores. The lookup through `getOrNull` stays unchanged, so an out-of-range position still yields null and is ignored.

`setWords` takes `MutableList<RecommendWord?>` even though it only copies the elements into its own list. A read-only `List` parameter is enough, and it accepts whatever type `recommendWords` has. Widening the parameter is better than converting at the call site, and it keeps the copy semantics. A test should check that an empty or null list doesn't clear existing words, and that an out-of-range click fires no listener.